The walk-through test of the menu screen never checks the menu once a basket exists. At that point a basket bar appears at the bottom of the screen. It could cover the last rows, or a collapsed header could hide the top ones, and nothing would catch it. The test should add an item and then confirm every menu control is still reachable and touchable.

Today the walk opens the menu, touches an item, and checks that the item screen is usable. It then ends, so the only menu it ever checks is the one with no basket. Adding something to the basket shows the bar identified by currentBasketInfoView at the foot of the screen, and that is the layout most likely to hide rows. I'm extending the walk. I close the first item screen and touch "Cola", keeping the intent that gets started, and check that the cola screen is usable. I press doneButton and wait for the screen to finish. Robolectric won't deliver the result back on its own, so I feed RESULT_OK to the menu by hand. Then I wait until the bar is shown and run the usable check on the whole menu.

That check scrolls each control into view before it measures. Scrolling down to the lower rows probably collapses the AppBarLayout. The header controls would then count as unusable, even though a user gets them back simply by scrolling up. So in AppFlow, for each control, I walk up its parents and expand any AppBarLayout without animation before scrolling to the control. This keeps the check honest rather than loosening it.